The LevelState accessor names don't match what the fields hold. "level" is really the player number (set to 2 for the second army, and to 1 or 2 in tests). "selected" really holds that side's aircraft. These misleading names make the controller and tests hard to read. Rename them so they say what they mean.

LevelState carries a list of units, a lazily created list of targets, a Unit called selected and an int called level. The callers show level is not a campaign level. BattleController builds the second army with setLevel(2), and CampaignDataTest's side helper passes the player number straight in. The test even loops over a separate campaign level variable alongside it, so the name actively collides. By the same reading, the Unit slot holds a side's aircraft rather than the currently selected unit. The controller already keeps its own selectedUnit, so "selected" here is confusing.

I'm renaming the fields and accessors to playerNumber and aircraft. Behaviour doesn't change, so the lazy getters stay as they are. The same renaming pass touches Unit, MapInfo, AnimationSpec and others, so all call sites move together. I still need to check every user of setSelected and getSelected to confirm it truly means the aircraft. The existing campaign and battle tests should simply compile and pass with the new names.